The data binding class for the adapter_main_recruit layout calls `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These names do not match the public entry points of the androidx data binding library. As a result, the recruit list adapter cannot reliably inflate or bind its item layout, and the module probably fails to build against the library. The class should use the library's standard default-component, inflate and bind entry points. Its public `inflate` and `bind` overloads should keep the same signatures so existing callers keep working.

Right now every static helper in `AdapterMainRecruitBinding` routes through methods named `a`. The non-deprecated `inflate` and `bind` overloads fetch the default component with `DataBindingUtil.a()`. The deprecated overloads that take an explicit component call `ViewDataBinding.a(...)` in two shapes. One takes the inflater, the layout id `R.layout.adapter_main_recruit`, the root, the attach flag and the component. The other takes the component, the view and the layout id. What these `a` methods are is unclear. The argument lists line up exactly with the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(Object, View, int)`, so I map each call to its real counterpart.

I considered two approaches. One is to rewrite the class like the neighbouring binding classes. Those call the generic `ViewDataBinding.<T>inflateInternal` directly with the default component and drop the component-taking overloads. I'm choosing the other: keep the existing structure and only retarget the calls. This file still exposes the `@Deprecated` overloads that accept a nullable component, and other code may call them. Removing them or changing their signatures would spread the fix beyond this class. The casts to `AdapterMainRecruitBinding` stay as they are. Passing a null component to the deprecated overloads should behave the same as the library's own handling. `inflateInternal` and `bind` are probably protected statics on `ViewDataBinding`, which this subclass can reach, but I'll confirm that against the library version in use.

The sibling bindings being introduced at the same time already use `getDefaultComponent`, `inflateInternal` and `bind`. Any other class in the project that still calls `a` on these library types needs a look as well. At minimum, a test should compile the module and then check three things. First, `inflate(inflater)` and the three-argument `inflate` return a non-null binding whose root comes from `adapter_main_recruit`. Second, `bind(view)` on such an inflated view returns the binding. Third, the deprecated overloads with a null component give the same result as the defaults.